When the loop has no pending signal and no redraw target attached, it never suspends and spins continuously, burning CPU. Each pass of the loop should suspend until something happens, pacing idle iterations to the frame clock while keeping existing redraw behaviour.

Right now each iteration awaits loop.pendingSignal only if one exists, and then awaits a frame from frameClockOf(coroutineContext) only when loop.redrawTarget is non-null. If both are null, the body does nothing that suspends, so the while(true) runs as a busy loop. The comment above it even says the await is skipped with no pending signal, which is exactly the gap. I read the signal once into a local so the null check and the await see the same value, and then also await the frame when that signal was null. The invalidate call stays guarded by the safe cast, so with no redraw target it is a no-op.

I prefer pacing to the frame clock over inventing a separate delay, since the frame await is already the loop's timing source. A test should check that with neither signal nor target the loop suspends once per frame rather than spinning, and that a pending signal with no target still skips the frame await.